Shared-preferences lookups across the app and its tests pass a bare 0 as the mode argument. That hides the intent and invites lint warnings. The pattern store, the app-rater store and every test that seeds them should say private mode by name. Behaviour must stay exactly as it is.

In LockSettingActivityTest, two tests seed the pattern store. One is laterStartWithPatternLockAsksForThePattern, and the other is the later part of the test that clicks setPatternButton. Each calls getSharedPreferences(LockPatternActivity.class.getName(), 0) and writes KEY_PATTERN as "saved". Context.MODE_PRIVATE is the named constant for 0, so moving to it changes only readability, not behaviour. I want the tests to use the same spelling as the production code: LockPatternActivity, LockSettingActivity and AppRater all switch to MODE_PRIVATE, and so do the other tests, LockPatternActivityTest and AppRaterTest.

Inside activities the inherited MODE_PRIVATE is enough. Tests and AppRater have no such context, so they need Context.MODE_PRIVATE, and the test files need an android.content.Context import. I should check whether this test file already imports Context. If it doesn't, it won't compile. The test assertions stay as they are. Because the preference name and mode value do not change, the seeded pattern still reaches the activity, and the same assertions should still pass.